The HTTP manager's posting entry point and its callback methods carry a stray "2" suffix: post2, onSuccess2, onError2, onCancelled2. Callers have to write these odd names. The API should use the plain names post, onSuccess, onError and onCancelled, with the same behaviour.

Today the test helper calls HttpManager.getInstance().post2 with an anonymous HttpManager.ResponseCallback that overrides onSuccess2, onError2 and onCancelled2. It then waits until either the success or the error slot is filled. It is unclear why these names have a numeric suffix, and it serves no purpose that I can find. I am renaming them rather than adding unsuffixed aliases. Aliases would leave two names per operation and invite drift between them. The rename is purely mechanical: the helper still fills answer[0] on success and answer[1] on error, and cancellation still does nothing.

The real work is in HttpManager itself. Its post method and the ResponseCallback interface methods need the new names. Every other caller and implementer of ResponseCallback across the project needs a look too, because any missed override would fail to compile or no longer implement the interface. In this test I update the helper and rename the test method to postAnswersABodyAsSuccessAndAnEmptyOneAsError. It still pins down that a request with type "0" yields a body starting with {"token":" as success, and an empty body arrives as an error.